In the template-test interceptor of TestApiConfig, the request URL and its final path segment are held in locals with meaningless names, `str` and `str2`. Anyone reading the URL-rewriting logic has to work out what each holds. The locals should get descriptive names, with no change in how requests are rewritten.

When the "template_test" preference is nonzero, the block takes the request URL as a string, `str`, and checks it for "/templates/library/" and then for "/mv/templates/candidate". In the library case it takes the last entry of `pathSegments()` into `str2`. It removes that segment, appends "test", and appends the saved segment again. It adds a "type=other" query parameter when the value is 2. The names `str` and `str2` say nothing, while the nearby builders are already named clearly (`libraryUrlBuilder`, `candidateUrlBuilder`).

I'll rename `str` to `url` and `str2` to `lastSegment`. I'll update every use, including the second `contains` check for the candidate path, and I'll keep the logic the same. One thing stays as it is: `url` is captured before the library rewrite, so the candidate check still tests the original URL and not the rewritten request. Both locals are method-scoped, so nothing outside this block needs to change. No new test is needed. Any existing interceptor test should still pass unchanged, since the rewritten URLs must come out exactly the same.